Input fields on several pages render with a blank attribute name where the ID should be, producing markup like NAME="UserViewSize" ="UserViewSize". The view properties page may also show "Missing string" placeholders. Fields should carry a proper ID, pages should show no missing-text markers, and view grid cells should show stored values, such as a status of Approved, unchanged.

The view test checks only that the properties page contains VALUE="name". That passes even when the tag around it is malformed, so it misses the blank attribute. The project test is worse: it expects the broken NAME="UserViewSize" ="UserViewSize" form, so it would fail once the markup is fixed. The blank sits exactly where ID belongs, across more than one page. That makes me think a shared input-rendering path gets the attribute name from some text or resource lookup that comes back empty. That still needs a look. Fixing the shared source is better than patching each page, because every form gets the fix at once, and those other pages need checking too.

The view test should pin the full NAME="ViewName" ID="ViewName" VALUE=... sequence and fail on any "Missing string" text, and it should print the page body when it fails. The project test's expected string changes to the correct ID form. I also want to check that a grid cell shows its value as stored, for example UC1's status appearing as "Approved" between commas in the row data, so the rendering fix does not alter cell contents.